Turning play off in the landscape view (for example with the "play off" command) does not freeze the actors today. They keep moving across the scene, and their Spine clips keep animating. Pausing should stop both the actors and their clips, so that the scene holds still until play is turned back on.

Right now LandscapeActor.tick runs regardless of whether the view plays. If the content is a SpineObject that is playing, tick advances it by dt scaled by TimeConstants.timeScale, then calls super.tick, which probably carries the actor's movement along its route. Nothing here checks landscapeView.isPlaying, so the view's play state has no effect on actors. I could pause every SpineObject individually, or have the view stop ticking its actor layer. Returning early from tick when the view is not playing is the smallest change, and it covers both the clip and the movement in one place. It also leaves each spine's own isPlaying flag untouched, so clips resume where they stopped.

A test should run the village for a while and record each SkelCreature's worldX, worldZ and the track time of its current clip on track 0. Then it turns play off, waits, and expects that state to be unchanged. After play is turned on again and some time passes, the state should differ. Subclasses that override tick probably need a look to confirm they still call this one. The class doc should say that actors stand still while the view does not play.